In the MP4 decoder, the class behind the 'stsc' box is called TimeToSampleBox, even though 'stsc' is the sample-to-chunk table and 'stts' is the time-to-sample table. Its entry classes also have names that say nothing about their contents. This misleads anyone reading the sample table code. The names should match what each box and entry holds.

Today the type registry maps "stsc" to TimeToSampleBox. That box's parse loop reads records of 12 bytes each into AudioSampleTableBox objects, which fill firstChunk and samplesPerChunk. This is sample-to-chunk data, not time-to-sample data. The real time-to-sample box, SampleDeltaBox for "stts", builds SampleTableBoxE entries of 8 bytes each, holding sampleCount and sampleDelta. The flags and group entries are called SampleTableBoxD and SampleTableBoxC. These names are unclear, and the 'stsc' one is actively wrong.

This is a pure rename with no change to parsing. I rename the box to SampleToChunkBox and the entries to SampleToChunkEntry, SampleDeltaEntry, SampleFlagsEntry and SampleGroupEntry, moving each entry class to a file that matches its new name. SampleTableReader has to follow: its import, the field (renamed to sampleToChunkBox), the findChild lookup, and the chunk-walking loop. The read order and byte widths stay the same, so parsing behaviour should not change. Any other reference to the old names still needs a check. A test should confirm that an 'stsc' box still parses into entries with the right firstChunk and samplesPerChunk, and that the sample-to-chunk mapping is unchanged.